The settings fragments call the base fragment through short, unclear accessor names such as g0() for the context, which makes the code hard to read and maintain. I want these calls replaced with the standard AndroidX Fragment API names, with behaviour left the same. This file is one of the fragments to update.

In ToggleListFragment, g0() is called twice. onPermissionResult passes it to KeyboardUtils.showPermissionHint when permission is denied, and the list setup passes it to the LinearLayoutManager. Both call sites want a non-null context. My reading is that g0() is the base fragment's equivalent of requireContext(), so I switch to that name, since it states the intent and throws if the fragment is detached. I don't use getContext() here because it can return null, and neither callee looks like it handles null. I'll check the base class to confirm g0() really has the require semantics.

Across the other fragments the same mapping holds. z0() becomes getContext(), M0() becomes getParentFragmentManager() and c1() becomes getViewLifecycleOwner(). Y0(...) calls remain in this file for now, and later they probably map to getString. A test should confirm the list still renders and that a denied permission still shows the hint.